The public helper in LiveWallpaperPrefs that saves a string preference has an unclear name with a stray numeric suffix. That name is confusing to callers and readers. It should have a plain, descriptive name, and saving behaviour must stay exactly the same.

The class LiveWallpaperPrefs exposes a public method, putString4, that writes a key/value pair through a fresh SharedPreferences editor and applies it via EditorCompat.apply. Three setters route through it: setCurrentPackageName, setCurrentConfigFilePath and setLastComponent. The trailing "4" carries no meaning that I can find, and it makes the method look like one of several variants. The fix is a rename to putString, which matches the SharedPreferences vocabulary that the class already wraps. A deprecated alias isn't worth adding for a helper this small.

The body stays the same, and so do the keys, so values already stored keep loading. Inside the class I update the three setters. The method is public, so I still need to search the project for outside callers of putString4. I expect none, but this is where a rename can break the build. A test should set each of the three values and read it back through the matching getter.